On Android 13 (API 33) and newer, the app's two dynamically registered broadcast receivers, the "nonetwork" toast receiver and the login-expiry logout receiver, are registered without saying whether other apps may reach them. They are meant to hear only this app's own broadcasts, so registration on newer platforms should state that explicitly. Older devices should keep working as before.

Right now `mAPP.registerReceiver(receiver, filter)` and `mAPP.registerReceiver(new LoginOutBroadCast(), loginOutFilter)` use the two-argument form. On newer Android that leaves the receiver's exported status unspecified. Both filters carry app-private actions: "nonetwork" for the toast, and "com.quarador.loginout" plus "com.quarador.loginForCookId" for forced logout. So neither receiver should accept broadcasts from other apps. The three-argument overload with `Context.RECEIVER_NOT_EXPORTED` expresses that, but the flag only exists from API 33.

I'm gating on `Build.VERSION.SDK_INT >= 33` and falling back to the old call below that, so behavior on older devices doesn't change. `ContextCompat.registerReceiver` would avoid the branch, but I'd have to confirm the project's androidx version provides it first. I also need to check that `Build` and `Context` are imported. I should also check that whatever code sends these actions still reaches the receivers once they are not exported, which probably means sending with the app's package set. A test on an API 33+ device should confirm the no-network toast and the login-expiry logout still fire from the app's own broadcasts.